After one poll is submitted, its photo file names stay in the static leftFileName, rightFileName and pollFileName fields. The next poll can then go out with the previous poll's image names even when no photo was picked for it. A successful submit should reset all three so each poll starts clean.

The poll payload puts leftFileName, rightFileName and pollFileName straight into left_image_url, right_image_url and poll_image_url. These fields are static, and the existing comment already says their values persist across polls. After the tablet fragment stores a photo name, it stays set until something overwrites it. When the submit task gets a non-null result, it dismisses the dialog and goes back to PollListActivity with CLEAR_TOP, but it never clears the names. A later poll that skips a photo slot therefore reuses the old name.

I plan to clear all three to an empty string in that non-null branch, before the intent starts. That is the point where the poll has surely been accepted. A null result must keep the names, because the user stays on the screen with an alert and may retry the same poll. I could clear them when the activity is created instead, but that is probably riskier. It would also wipe a selection if the activity is recreated during entry.

The comment about persistence needs rewording to match. The fragment now stores bare names such as "leftphoto.png" under a photos folder in the app's files directory. Whatever reads these names to upload or decode them probably needs checking against that. A test should submit one poll with photos, then a second without any, and check that all three image fields in the second payload are empty. It should also check that a failed submit leaves the names unchanged.